The splash screen code is harder to read than it needs to be. It passes bare numbers where Android has named values: the preference file mode, and the API levels in the navigation-bar hiding code. It builds a throwaway array in the string-splitting helper that is replaced straight away. And in three places the launch intent has a capitalised name that reads like a class. I want this class tidied so its intent is obvious at a glance, matching similar cleanups elsewhere in the app. Nothing the user sees should change: same dialog, same permissions flow, same screen routing.

SplashActivity reads and writes the "SamSarah" preferences with a mode of 0 in three places. The two reads are in onCreate and show_guanggao, and the write is in cunchu_shuju. It gates the immersive flags in hideNavigationBar on the literal API levels 14, 16 and 18. It routes to HomeActivity or MainActivity from three spots: the catch block of the ad setup, next(), and onAdFailed. Each one uses a local Intent called MainActivityIntent, even when it points at HomeActivity. stringSplit allocates a String array sized by one split, then overwrites it with a second split of the same string. That is two splits where one would do, plus a stray double semicolon.

None of this is a bug in behaviour. It is noise that makes the class slower to read and easier to misread. The preference mode 0 is exactly Context.MODE_PRIVATE. Levels 14, 16 and 18 are Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Swapping in those names keeps the compiled comparisons identical and says what each check is about. The show_guanggao permission check already compares against Build.VERSION_CODES.M, so the file ends up consistent with itself.

For the intents, a plain name like intent fits better than a more specific one. The variable holds either destination depending on whether status equals "2". I considered folding the three copies of the routing into one helper, since the code clearly repeats itself. But that changes structure rather than naming, and this pass is meant to be a pure readability edit. So I keep the three blocks in place and rename only the local. In stringSplit I declare the array directly from a single split. The comment about the old first allocation no longer applies, so I trim it to the remark that still holds. That remark is that each call appends to list without clearing it.

I want to be careful that nothing shifts. The default value "1" for the "name" key stays, so a missing entry still means first launch and the dialog still shows. cunchu_shuju still commits "0". The Integer.parseInt calls are untouched, so a non-numeric stored value still throws as before. The XOR toggling in hideNavigationBar is flagged by its own comment. It is a behaviour question, not a naming one, and it stays out of a change meant to alter nothing. The same goes for the list accumulating across stringSplit calls.

The same kinds of cleanup belong in the sibling classes so the project reads uniformly. SubFragment has a bare 21 that becomes LOLLIPOP, an unused sized array in its own stringSplit, and an unclear javascript variable name. PermissionActivity has a dead array in its split helper and a one-use path variable. DataReader has parameter and local names that do not describe a JSON string and a list of books. Other call sites using literal preference modes or API levels probably deserve a look too.

Since behaviour should be unchanged, a test should pin down the observable paths rather than the refactor itself. On a fresh install the consent dialog appears. After cunchu_shuju, the stored "name" value reads back as "0" and the dialog no longer shows. When status is "2", every exit path goes to HomeActivity, and otherwise to MainActivity. This includes an ad failure and an exception during ad setup. stringSplit should put exactly the split pieces onto list, in order.